Test helpers look up a view by id only with findViewById, which returns the first match even when it is hidden or off screen. Tests therefore poke widgets directly, for example clicking a RadioGroup child or calling onEditorAction. Tests should be able to find and tap views by their id or by the text they show, on the dialog on top or else the top activity, and should prefer views that are actually visible.

DialogCells currently has a private collect that walks a view tree and keeps views whose id matches and that show the given text. Host, meanwhile, calls findViewById on the dialog and then on the top activity. That returns whatever match comes first, which can be a hidden page in a ViewPager or a row that is off screen. I want Host to build on the same walk, so collect becomes package-visible. It also needs two wildcards. An id of 0 means "any text view". A null text means "any text". With id 0, EditText has to be left out. Otherwise tapping by text could land on a field whose typed content matches, when the point is to match text that is shown.

Host can then collect every candidate in tree order and pick the first one that isShown and has a global visible rect, falling back to the first one found. The other tests can then drop their reflection and child-index hacks. Tests should pin down a few things. Id 0 skips edit fields. Null text matches any view with that id. The order stays tree order. And a visible duplicate beats an earlier hidden one.